The sound settings screen no longer builds: the shared toggle row layout now gives its trailing view a different id. Each row (company-assigned, base header, order alert) should still show its current "<sound label>, <vibration label>" summary in that trailing view.

Today the fragment writes a "%s, %s" summary, formatted with Locale.KOREA, into arrowRightButton on each included toggle binding. It builds the text from SoundType.fromCode and VibrationType.fromCode over the dataStoreManager values. View binding names that field after the view id in the included row layout. Since the trailing view in that layout has been renamed, the generated field is now icExpendMore and the old references no longer compile.

I point the three assignments at icExpendMore and leave the format string, locale and data sources untouched. I could put the old id back in the layout instead, but the row layout is shared, and its rename is probably wanted elsewhere. Before relying on this, I still need to confirm that the renamed view really exposes a text property, so the summary still renders, and to search for other uses of arrowRightButton across the project. A test should check that each row's trailing text matches the labels for its stored sound and vibration codes, including the fallback for an unknown code.